Request callers need one place to hang the callbacks of a request (success with data, success with no data, server failure, thrown error, and a step that always runs at the end), and parseData needs that holder to exist. Callers write the callbacks in different styles: assigning them, calling them with a block, or calling a setter. All of these should work. When a caller does not handle a failure or an error, its message should still be shown to the user.

parseData already takes a `ResultBuilder<T>.() -> Unit`, and its comment says `builder.onComplete()` runs on every path. That holder still needs to be defined next to it. The new request helpers (`launchAndCollect`, `launchWithLoadingAndCollect`, `collectIn`) all pass the caller's block straight through, so this class is the whole callback surface. I am making each callback a `var` of function type with a default. Success, empty and complete default to doing nothing. `onFailed` shows `msg` through Toaster, and `onError` shows `e.message`, falling back to "网络异常". That way a screen that ignores errors still tells the user something.

For the call style I am adding member functions with the same names, `onSuccess`, `onDataEmpty` and `onComplete`, so that `onSuccess { }` replaces the callback instead of trying to invoke it. For the setter style there is a catch. The `var` properties already compile to JVM methods called `setOnSuccess` and so on, and explicit `setOnX` functions with the same parameter types would clash. So each explicit setter gets a distinct `@JvmName`. A test should check that all three styles end up in the same slot. It should also check that the default failure and error callbacks toast, and that replacing them stops the toast. Finally, it should confirm that `onComplete` fires for an empty `ApiResponse` too, since `collectIn` passes one of those through on its first value.